The order package status view has three small display faults. Tracking a package click crashes when the package has no status entries. The "Opening hours" label appears in order detail even when the carrier gives no opening hours. The pickup time row stays visible in the branch that hides the PIN, pickup code and tips. Each should fail quietly or hide.

The tracking map for a package click reads the last element of packageStatusAdapter.data by indexing size - 1. An empty status list throws an index exception and crashes the click. Using lastOrNull()?.type sends a null packageState instead. I would rather keep the event than skip it when there is no status, and I still need to check that the tracking call takes a nullable value. For opening hours, mOpeningHours falls back to an empty list when selectedCarrier or openTimeInfoList is null. The visibility block that follows looks only at fromOrderDetail, so order detail shows tvOpeningHours with nothing behind it. Adding mOpeningHours.isEmpty() to the GONE condition fixes this, and the comment should say the visibility now depends on both.

In the else branch that hides llPin, btnPickupCode and tvTips, llPickupTime is never set. A recycled or earlier-visible row can stay on screen, so it should be hidden there too. Tests should cover three cases: a click with an empty status list sends a null state and does not crash, order detail with no opening hours hides the label, and that else branch leaves llPickupTime GONE.